Several test helpers each carry their own private copy of the same view-search routine, which finds the first view of a given class that is shown and lies inside the window. These copies live in the menu dialog test, the Screen helper and StartApp. Any fix or change to how "on screen" is judged has to be made in each copy, and the copies can drift apart. The tests should share one definition of this lookup.

MenuDialogTest has a private static `find` that walks the decor view recursively. It returns null for any view that is not `isShown()` or has no global visible rect, and otherwise returns the first view matching the type in child order. `first` and the wait in `firstItem` both use it. Screen and StartApp have their own nearly identical `find`, and StartApp's is an instance method. Nothing in the logic differs, so this is plain duplication. The natural home for it is TestSupport, which already holds shared test utilities such as `waitUntil`. I'll add a public static `findShown` there, keep the same pruning semantics, and have every caller pass the activity's decor view.

I'm not parameterising it on the activity, because callers differ in what they do with a miss. MenuDialogTest asserts with `assertFalse`, Screen throws AssertionError, StartApp throws IllegalStateException, and `items()` returns an empty list. Taking a root view keeps that error handling local. After the move, MenuDialogTest no longer needs the Rect and ViewGroup imports, and Screen drops ViewGroup. StartApp's imports probably need a look too. The behaviour must stay identical: hidden subtrees are skipped entirely, and the first match in depth-first order wins. The existing tests that depend on these helpers serve as the check, since they should pass unchanged.